The no-op Volley error handler in app.kyc2 refers to its dependencies through short, unclear package and method names (k3, ee, de, sd, Intrinsics.e). It should use the real Volley and Kotlin runtime names, like the other KYC and AMC handlers, so it builds against those libraries and reads clearly.

Today NoOpErrorHandler extends Lambda and implements Function1. Its invoke casts the argument to VolleyError, passes it to Intrinsics.e with the name "it", and returns Unit.INSTANCE. The class logic is fine. What is wrong is the naming: the imports point at packages like k3, ee, de and sd, and the null check is the one-letter Intrinsics.e. These probably do not match the libraries the project actually links against, and the meaning is unclear to a reader. Sibling handlers such as SchemeActionHandler, FundActionHandler and KycFragmentErrorHandler are moving to the same real names, so this class should match them.

I only swap the imports for com.android.volley.VolleyError and the kotlin.jvm packages and kotlin.Unit, and call Intrinsics.checkNotNullParameter. The behaviour stays the same: a null argument still fails the check, and anything else returns Unit.INSTANCE with no other effect. Renaming the class or adding real handling is out of scope. A test should confirm that invoke with a VolleyError returns Unit.INSTANCE and that invoke with null throws.